On the event members screen, tapping a member in the upper part of the list can open the wrong person's profile. The list seems to show only members attending the event, while the tap handler indexes the full member list. Taps should always open the profile of the tapped person.

Right now the click listener treats positions below state.membersList.size() as direct indexes into membersList. The adapter, though, probably shows only the attending members at the top, which is what CannonballUserData.usersAttendingEvent returns. When some members are not attending, two things go wrong. A position within the attending range can map to a different person in the full list. And positions past the attending block still fall under membersList.size(), so they never reach the adapter's own item.

I will compute the attending list and use its size as the boundary. For lower positions I will not index by position into a list whose order may differ. Instead I will find the member in membersList whose uuid matches the clicked item. That ties the lookup to identity, not to ordering.

An edge case remains: if no uuid matches, nothing opens. It is worth checking whether falling back to the item itself would be better. A test should pin down that with a mix of attending and non-attending members, every tapped row opens the matching uuid.